The Longhu page binding still reads the view model's old field names for the buying-department count, the top department's name, and the net buy figure. Those fields have been renamed in the view model, so the page no longer builds or shows these values. It should bind to the current fields again.

The binding in PageLonghuBindingImpl pulls three observables from viewModel in separate dirty-flag branches. Under mask 0x302L it reads an ObservableInt from viewModel.count. Under 0x308L it reads an ObservableField<String> from viewModel.deptText. Under 0x310L it reads an ObservableField<Spanned> from viewModel.netBuy. The view model now exposes these values as buyDepartCount, topBuyDepartName and netBuySum, so the old references point at members that no longer match. The fix is to repoint each read to the new name. The local variable names, observable types, dirty-flag masks and null-viewModel fallbacks all stay as they are.

I keep this to the three field references rather than reworking the binding. The rest of each branch is already correct once the right observable comes back. I still need to check that the view model declares these fields with the same types, ObservableInt and ObservableField of String and Spanned. I should also look for any other place in the project that refers to the old names. A test should confirm that changing each of the three new view model fields updates its bound view, and that a null viewModel still leaves the views empty.